The queue sheet and the Saved screen's Queue tab each build their own set of drag callbacks for a queue row: start, handle measured, end and delta. The copies are line-for-line identical except for what happens with the rows travelled. That makes it easy for the two screens to drift apart in how a drag is tracked and converted into a move. The wanted outcome is one shared definition of a queue row's drag behaviour used by both screens, so a drag behaves the same wherever a queue row appears. In the same pass, the queue sheet's selection toggle should use the shared toggle helper instead of its own copy.

Right now QueueListContent builds four lambdas per row. onDragStart stores the episode id in dragged and zeroes dragOffset. onHandleMeasured writes the row height into dragOrigin. onDragDelta adds to dragOffset. onDragEnd rounds dragOffset divided by the height into a whole number of steps, treating a non-positive height as zero steps. It then clears dragged, resets the offset, and calls onMove only when the step count is not zero. QueueItems has the same four lambdas over dragState, dragOffset and dropOffset; its end simply returns moveBy(episode, steps). The only real difference between the two is the final step.

I'll pull this into a small package-level class, QueueRowDrag. It takes the lifted-id state, the offset, the measured step, the row id, and a Function1 that receives the steps. Its fields onStart, onMeasured, onEnd and onDelta slot straight into QueueRow's existing parameters, so neither QueueRow call changes shape. I'm using a class with fields rather than a static helper that returns four functions because each row needs all four closed over the same state. Passing the tail as a callback keeps each screen's behaviour. The queue sheet keeps its steps != 0 guard inside its callback, and QueueItems passes moveBy straight through, which preserves its existing result. The steps arrive boxed, so each callback casts to Integer.

The order in the end handler matters and has to stay exactly as it is. The height is read and the steps computed before the lifted id and offset are cleared, and the state is reset before the callback runs. That way, a move that recomposes the list sees a row that is no longer lifted. The guard against a zero height has to stay, so that an end without a measurement never divides by zero.

The selection toggle in the queue sheet is a hand-written copy into a LinkedHashSet that removes the id or adds it. I'll replace it with EpisodeStateLambda.toggled on the current selection and the episode id. This assumes toggled keeps the same insertion order and does not mutate its input; that still needs a look. Once it's swapped in, the LinkedHashSet import goes.

Tests should pin down the following. A drag of 1.4 row heights moves one step and 1.6 moves two, assuming standard rounding. A negative offset moves upward. An unmeasured row moves nothing. The queue sheet never calls onMove with zero. After the end handler, the lifted id is null and the offset is zero.